The promocode sharing form ignores some of its own controls. Tapping the birthday field or the calendar's cancel does not open or close the calendar. Tapping the incognito informer does not reveal the text about what the receiver sees of the sender. Tapping the consent text does not show the transfer conditions the form was opened with. The form has also fallen out of step with the shared customer-check result and success-popup models it uses. All three controls should work, and the success popup should still open with the receiver's phone and name once a share succeeds.

Today the fragment's handleEvent covers the submit flow: it builds SuccessShareArgs from the phone, name and surname fields and shows SuccessShareDialog. Every other event falls through to super.handleEvent. The view model is getting toggleCalendar, showIncognitoInformerDetailDialog and navigateToTerms, and each of these posts an event on the bus. Until the fragment handles those events, they fall into that else branch and nothing on screen changes. That is why the calendar, the informer and the consent text feel dead.

The view model cannot touch views, and navigateToTerms takes a Context only for its signature; it just posts an event. So the fragment has to own the visual reaction. For ToggleCalendar I flip calendarView's isVisible, and for ToggleIncognitoInformer I flip incognitoInformerText's isVisible. A toggle suits both because the calendar's own cancel and the birthday field send the same event. For ShowTerms I could add a navigation destination, but the conditions already arrive in the fragment's args as transferConditions. A MaterialAlertDialogBuilder with the conditions' header as title, their text as message and an OK button is enough and needs no new screen. If transferConditions is null, the let skips the dialog, so a tap simply does nothing rather than crashing.

The shared models are changing around this screen, and the fragment has to follow. The check result's field is now read as result instead of transferSuccess. SuccessShareArgs takes phone and type instead of receiverNumber and shareType, and the enum value becomes ShareType.PROMO_CODE. The dialog's callback property becomes listener. SubmitClickListener passes phoneNumber, firstName, lastName, birthday and notify to sendButtonClicked. A few imports now point at different types: NameInputFilter, DocsCheckedListener and SuccessShareEvent are imported under aliases, so the fragment body keeps its existing names. Why those particular targets fit is unclear to me, and I should check that each one actually matches how the fragment uses it. The PeldaDor form gets the parallel renames, so the two screens stay consistent.

The receiver name keeps its current shape: the trimmed name, a space, then the trimmed surname. For an existing customer the surname field is hidden, so the name may end with a trailing space. I am not changing that here.

Tests should pin down the following. Posting ToggleCalendar twice returns calendarView to its original visibility, and the same holds for the informer text. ShowTerms with conditions present shows a dialog carrying the header and the text. ShowTerms with null conditions shows nothing. A successful share opens SuccessShareDialog whose arguments hold the trimmed phone, the combined name and ShareType.PROMO_CODE, with the fragment set as its listener.